The native ad manager for the intro-three screen does not build against the Google Mobile Ads SDK and the Flutter view factory it drives. It calls methods with unclear short names on the ad listener, the native ad options builder and the ad loader, and calls factory methods that probably do not match what the factory offers. The manager should use the real, readable SDK and factory methods so the project compiles. Loading, click-triggered reloads and view disposal should keep working as they do today.

The manager wires up a method channel per Dart view id. On "disposed" it drops the channel, tells nativeAdsFactoryIntroThree to get rid of the view, clears every cached ad in nativeAds, and then makes the same factory call a second time. On "assignViewIdAndLoad", and again after a reload that finds ads, it asks the factory to display the ad at the given height. The loader is built with AdLoader.Builder, withAdListener and withNativeAdOptions, but inside those calls it overrides F() on the AdListener, calls c(1) on NativeAdOptions.Builder, and calls a() on the loader when the coroutine is cancelled. Those names are unclear and are not the SDK's public API, so the file cannot compile. The factory calls disposeView and displayAd probably need to become removeView and addView; I still need to check the factory class to confirm those are its method names.

The fix is to use the SDK's public names: override onAdClicked, keeping the super call and the reloadAds(viewId, height) that follows it; call setAdChoicesPlacement(1); and in invokeOnCancellation use isLoading. I am keeping the same structure, including the double removeView in "disposed" and the cache clear, so that only the method names change. One caveat is that isLoading only reads state, so the cancellation handler does not actually stop an in-flight load. That deserves its own look rather than being folded into this rename.

The sibling managers (theme winter, language two, item list wish) get the same treatment of imports and SDK calls, so this file should read consistently with them. The main check is that it compiles. Beyond that, a test should confirm that "disposed" removes the view and empties the ad cache, that a click starts a reload for the same view and height, and that the options request AdChoices placement 1.